The StructWriter API in the generated message classes uses verbose, inconsistent names for beginning a struct and for writing primitive fields. Those names should become short and uniform across all message classes, TimestampMessage included. Each field must still be written at the same offset and bit so that round trips through decode keep working.

Right now TimestampMessage.encode obtains its writer with getEncoderAtDataOffset(VERSION_2). It then calls encodeLong for timestampMicros at offset 8 and encodeBoolean for isRequired and isLocked at offset 16, bits 0 and 1. Other message classes are moving to beginStruct and writeLong/writeBoolean (plus writeInt, writeShort, writeString, writeNullPointer), so this class has to follow or it will stop compiling once the old names go away. I am only renaming the calls. The offsets and bit positions stay exactly as they are, because the comment warns that decode reads the same slots.

I am leaving the encodeStruct calls for primary, secondary and tertiary at 24, 32 and 40 alone. The SessionMessage2 and ConfigMessage encode methods keep calling encodeStruct, so that method stays for now. A round-trip test should encode a message with mixed boolean values and a non-zero timestamp, decode it, and check that every field matches.